The main Sinhala activity and several other screens are full of redundant casts on view lookups, such as `(CardView) findViewById(...)` and `(TextView) dialog.findViewById(...)`, plus a cast on the list adapter's item lookup. The IDE and lint flag each one as redundant. The noise makes these long setup blocks hard to read and hides real warnings. I want these casts gone across the project, with behaviour unchanged: the same views are bound to the same fields, and tapping a search result still opens the detail screen.

In `SinhalaMainActivityNew`, the setup block after `FirebaseAnalytics.getInstance` binds about three dozen fields with explicit casts. Examples are `searchEdt` as an `EditText`, the many `CardView` tiles, `shrcrd`/`rtecrd`/`mracrd` as `LinearLayout`, `img_ads` as a `LottieAnimationView` and `bannerViewAds` as a `FrameLayout`. The exit dialog does the same for `rateView` and for the local `nativeAd` frame. The word list's `onItemClick` casts `baseAdapter.getItem(position)` to `ListItem`.

The casts are redundant because `findViewById` on an activity, a `Dialog` or a `View` is generic in the API level and support library this project builds against. The return type is inferred from the assignment target, so the cast adds nothing the compiler does not already know. The erased generic still puts a checked cast at the same assignment. A wrong layout type therefore still fails at the same spot with a `ClassCastException`, so dropping the explicit cast changes neither what the app does at runtime nor how it fails.

The adapter line is the one place I must confirm rather than assume. Removing the `(ListItem)` cast compiles only if the adapter type behind `baseAdapter` declares `getItem` to return `ListItem`, not `Object`. Any adapter implementation the item click can reach needs that check. If it still returns `Object`, the cast has to stay, or the override has to be narrowed first. The comment there says the position matches the adapter set by the latest search, and I leave that logic alone.

I am not changing the field declarations, because inference depends on them. Each field's declared type must stay what the old cast named, or inference would silently pick a different type. I also avoid switching to view binding or a helper method. That would be a much larger change across every screen, while the goal here is only to remove noise. The same cleanup goes into `SinhalaMainActivity`, the quiz result screen, both phrase screens and the Appnext native-ad helper. There are some cases to watch. A cast used only so a click listener can be set, as on `backArrow`, can go entirely, since `setOnClickListener` lives on `View`. That can leave an import unused, like `ImageView` in the phrase detail screen, and the import should be removed. Where `ImageView` is still used, as for the local `backArrow` in the list screen, the import stays. Casts on `LayoutInflater.inflate`, such as the one to `NativeAdView`, are not redundant because `inflate` returns `View`, so they must stay.

There are a few edge cases to keep in mind. Inside the exit dialog, `nativeAd` is a local variable that shadows the field of the same name. With the cast removed, its inferred type comes from the local's own `FrameLayout` declaration, so nothing changes. Chained calls like `toolbar.findViewById(R.id.toolbartext)` infer `TextView` from the local the result is assigned to, and that works the same.

For verification, the project must compile with no new warnings, and lint should stop reporting redundant casts in these files. A smoke test should open the main screen and confirm each bound view responds. It should also type a search, tap a result and check that `SinhalaDetailActivity` receives the `word` extra. Finally, it should open the exit dialog and check that the underlined rate text and the ad frame still appear.